Translations whose keys contain capital letters never show up. The lookup lowercases the requested key, but the loaded strings keep the key exactly as it is stored for the locale. Such keys always miss, and users see untranslated text. Every stored key should match regardless of case.

The loader runs "SELECT key, value FROM data WHERE lang = ?" for _locale. It puts each row into _strings with the key exactly as read. _translate lowercases the key before looking it up, so any stored key with an uppercase letter can never be found. One fix is to stop lowercasing in _translate. But that would make callers' casing matter and could break call sites that already pass mixed case. Normalising once at load time keeps the lookup contract as it is, so I lowercase the key when it goes into _strings and leave the value untouched.

There is an edge case. If two stored keys differ only by case, they now collide, and the row read last wins. That is probably acceptable, though the data is worth a look. A test should load a key like "Hello" and check that translating "hello" or "HELLO" returns its value. It should also check that values keep their original case.